In MarketFragment, the five fields that hold the market sections (news, we, player info, group, vip) all have names ending in "Adapter", yet they are MarketPage objects, not adapters. The class also has a real adapter, the ViewPagerAdapter in pagerAdapter, so anyone reading the code can easily mix up the two. Please rename these fields so their names say they are pages. The fragment's behaviour must stay exactly the same: the same tabs in the same order and the same money text refresh.

MarketFragment keeps five private fields, newsAdapter, weAdapter, playerInfoAdapter, groupAdapter and vipAdapter, and each one is typed MarketPage. Once the parser succeeds, the setup code creates one MarketPage per MarketSection ordinal. It passes the context, the parsed marketItems and adapterCallback to each. It then calls getView() on each page, puts the views into the tabs list, wraps that list in a ViewPagerAdapter stored in pagerAdapter, and sets that adapter on the ViewPager. Later, refreshAdapters() calls setMoneyText on all five pages with the user's money read from userPrefs.

The problem is only the names. The "Adapter" suffix says these objects feed a list or pager, but they are pages that supply a view and take money text. The one real adapter in this code is pagerAdapter. With the mislabelled fields next to it, the setup block reads as if adapters were being built from other adapters. That makes it harder to see what happens, especially because these pages are constructed with a parameter called adapterCallback.

I plan a straight rename of the five fields to newsPage, wePage, playerInfoPage, groupPage and vipPage, matching the MarketPage type. The uses are all private field accesses: the declarations, the five constructions, the five getView() calls and the five setMoneyText calls. Since the fields are private, nothing outside this class can refer to them by name, so no other file should need to change. I still want to confirm nothing refers to these names as strings, which I don't expect. I will leave the refreshAdapters() method name, pagerAdapter, ViewPagerAdapter and adapterCallback as they are. refreshAdapters() is public, so other code may call it, and renaming it belongs in a separate change. adapterCallback is a separate concept and not part of this confusion.

The order matters. The tabs list adds the pages as news, playerInfo, group, vip, we, which is not the declaration order. The page change listener and setupTabs probably rely on that index order, so the rename must keep each getView() call in the same slot and must not move any of them. The construction order also stays the same, with each MarketSection ordinal going to the matching page. The parser error branch, which prints a message and builds nothing, is untouched. That means refreshAdapters() still dereferences fields that stay null if parsing failed. The rename leaves that exactly as it is, and I will not change it here.

Because MarketPage has no "Adapter" in its name, the new field names also fit the naming used elsewhere in the class. I thought about a bulk rename such as marketPages in an array. That would change how the fields are reached and iterated, and this cleanup should not touch structure. Five clearly named fields remain the smallest change that removes the confusion.

A good check is a test or manual run of the market screen. The ViewPager should show five tabs in the order news, player info, group, vip, we. After refreshAdapters() runs, each of the five pages should show the PREF_UserMoney value as its money text. Compiling the class is the main safety net, since a missed reference would not build.